In the chats list, a one-to-one chat sometimes shows the wrong name or none at all. This happens when one member's id appears inside the other's id, or across the join between the two. The other member's name should always resolve correctly from the chat id. Otherwise users see a blank or wrong title for that conversation.

For a one-to-one chat, the list finds the other member by calling chat.id!!.replace(memberId, "") and reading that key's "name" under membersReference. But replace strips every occurrence of our id anywhere in the string. Take ids "1" and "11". The chat id would be "111", and replacing "1" leaves an empty key, so the lookup misses. The same happens whenever our id is a substring of the other id, or when the join of the two ids creates an extra match. The chat id is built as both member ids with the larger first (per createChatInFirebase, which I should recheck). That means our id is either a prefix or a suffix, and I only need to remove it once, from the correct end.

Checking startsWith alone is not enough, because "111" starts with "1" even though our "1" is the suffix. So I'll treat our id as the prefix only when the remainder is numerically smaller than our id, and otherwise remove it as a suffix. I'll put this in a static companion function so it can be tested.

There are a few edge cases. A non-numeric or overflowing remainder becomes Long.MAX_VALUE, and a non-numeric memberId becomes 0, so both fall back to suffix removal. Equal ids also reduce correctly. Tests should cover the "1"/"11" case in both directions, plain distinct ids, and equal ids.